The QueueViewModel constructor carries dead weight that makes it harder to follow. It has an unused reference to the paging defaults companion and an unused main-thread executor, plus a comment about passing executors to "f" that no longer matches how the paged list is built. The class doc also refers cryptically to "k0(this)". Tidy these so the code and comments describe what actually happens, with no change in behaviour.

Right now the constructor gets the view model's scope from ViewModelKt.getViewModelScope and hands it to the BookmarkBoundaryCallback. It reads PagingDefaults.pagedListConfig and the IO executor, checks that the config and the data source factory are not null, then builds the LiveData with LivePagedListBuilder, setting the boundary callback and the fetch executor to ioExecutor. Along the way it assigns PagingDefaults.DefaultsCompanion to a local that is never read. It also fetches ArchTaskExecutor.getMainThreadExecutor() into mainExecutor, which the builder never gets. The comment above that line talks about an argument order to "f" with ioExecutor passed twice and mainExecutor once. Nothing like that exists anymore, since the builder is called with named setters. The class doc's "k0(this)" is unclear and really just means the view model scope.

I'll drop the unused companion local, the unused mainExecutor, and the stale comment, and reword the class doc to say the callback shares the repository and the view model's scope. I'm keeping the config null check, the data source factory check, and the builder call exactly as they are. Removing the companion read should be fine, because the static pagedListConfig is still read directly, though I should still look at whether PagingDefaults has any static initialisation worth noting. There's no behaviour to test beyond the existing pagedList construction, so a quick check that pagedList still emits pages and that the boundary callback fires is enough.